The logging calls in this view still go through the short single-letter Logger methods (e, d, w), while the surrounding UI code is moving to the spelled-out names (error, debug, warn). Bring this image view in line so that logging is consistent across the code base and reads clearly. Messages, tags and behaviour should stay the same.

StationIconImage logs in two places. The onDraw override catches any Throwable from super.onDraw and reports it with Logger.e. setIconDrawable logs the intrinsic width and height with Logger.d, and warns with Logger.w before discarding a drawable when either side is outside 1..5000 px. Its catch block passes the Throwable itself to Logger.e. Sibling classes such as StationListFragment, StationListLayoutManager and HomeObserver are being moved to Logger.debug and Logger.warn, and this file needs the same treatment. The error level must also move to Logger.error, including the three-argument form that takes a Throwable.

This is a pure rename. The message strings, the tag (logTag, aliased as T), the size bounds and the control flow do not change. One thing still needs a look: the Logger class must actually provide error, debug and warn with matching overloads, including error(String, String, Throwable). If the short names are removed, any remaining callers must be updated too, so I will search the project for them. The file should compile cleanly, and a drawable without an intrinsic size should still be dropped with a warning.